Pushes can only reach a phone through its account: the only thing the app records is a "uid_" tag, and it never hands even that to JPush. The backend wants to send pushes such as cloud-service renewal reminders to everyone on a given cloud service plan or time album plan. The phone should therefore carry, in JPush itself, its account together with the account's cloud service type and time album type. A logged-out phone should carry no tags.

Today setJPushTag only builds a string into GlobalDefines.sPushTag: "uid_" plus sLoginUserId when sAPPMode is 1, otherwise empty. It then calls updatePush. It never calls the JPush SDK, so JPush itself holds no tag for the phone. The server can only route by whatever updatePush reports, and that covers the account and nothing about its plans. I want to keep a set of tags: "uid_" + sLoginUserId, "cloud_" + SPUtil.getCurrentCloudServiceType(context) and "album_" + SPUtil.getCurrentTimeAlbumType(context). I add all three only when sAPPMode is 1, and an empty set otherwise, so logging out clears the tags in JPush. I'll pass the set to JPushInterface.setTags with sLoginUserId as the sequence number. I use a LinkedHashSet so the order stays stable, and I join it with commas into sPushTag so updatePush still reports something.

What updatePush does with a comma-joined value, and whether the backend accepts it, still needs a look. Callers probably also need to call setJPushTag again when the cloud or album type changes, not just at login. A test should open HomePageActivity from a renewal push and check that JPush holds exactly uid_<id>, cloud_0 and album_0 for a fresh account. It should also check that the renewal push opens UCloudManagerActivity.